The RSS parser and the article web view are full of explicit casts such as (SyndEntry), (SyndEnclosure) and (BlogArticle), plus @SuppressWarnings("unchecked") annotations that hide the compiler's type checks. This makes the code noisy and lets a wrong element type slip through until it fails at runtime. I'd like feed entries, enclosures and articles to be read through properly typed access so the compiler checks them, with the casts and suppressions gone. Titles, links and article images must behave exactly as they do today. This is a cleanup, not a feature.

Right now RssParser pulls every feed entry out of items with a cast to SyndEntry. That happens in both getItemTitle overloads and in setItemFirsImage. The enclosure URL comes from a cast to SyndEnclosure. Each article in GeneralData.getArticles() is cast to BlogArticle before getContent or setImage is called, and before getImage inside the anonymous image getter. Three methods carry @SuppressWarnings("unchecked"). On setItemFirsImage the annotation is followed by two stray blank lines before the signature. NavigableWebViewActivity casts to BlogArticle in the same way when it picks an article by the "articleIndex" extra.

The casts only make sense if these collections are raw or untyped. If items is declared as a List of SyndEntry, and getArticles() returns a List of BlogArticle, every cast is redundant and each suppression annotation hides nothing useful. I still need to check those declarations, and also whether the repackaged ROME getEnclosures() returns a typed list. Dropping the SyndEnclosure cast and its import only compiles if it does. If any of the three is still raw, the right step is to type it at its source. Keeping casts at each call site would miss the point.

I prefer typing the sources over other options, such as moving the casts into small helper methods or narrowing the suppressions. Helpers would just move the unchecked conversion somewhere else. With typed collections, a wrong element becomes a compile error instead of a ClassCastException at runtime. While I'm in initArticles, the temporary link variable only feeds setLink, so I pass entry.getLink() straight in. I also remove the leftover blank lines around the old annotation.

Behaviour should not change at all. setItemFirsImage still finds the entry with indexOf on GeneralData's list, so it still depends on that list being built from items in the same order. It still tries the first enclosure only when getEnclosures() is non-null and non-empty. It falls back to parsing the HTML content only when the article has no image and its content is non-null. The image getter still keeps only the first usable img. None of those conditions change; only the casts around them go away. NavigableWebViewActivity must lose its cast in the same change, and other callers of getArticles() or of items probably have similar casts worth a look.

The main check is that the project compiles with no unchecked warnings in these classes. A test should confirm that getItemTitle returns the feed titles for both the indexed and the current-item versions. It should confirm that initArticles copies each entry's title and link onto its BlogArticle. It should also confirm that setItemFirsImage still prefers the enclosure image and otherwise takes the first img from the content. Finally, the web view activity should still show the title of the article at the requested index.